The plugin tutorial spotlight sets its background from a drawable resource id, DrawableIds.background. Other launchers set the same spotlight overlay from a colour. The plugin tutorial should tint its overlay with the shared background colour so every spotlight looks the same.

In PluginBase the "more plugins" tutorial builds a spotlight target and hands spotlight.q the id DrawableIds.background. The drawer launcher's long-tap tutorial passes a colour id for that same call, and it is moving to ColorResourceIds.background. So this spotlight is probably being given the wrong kind of resource. The fix is to point it at the colour id and swap the import from DrawableIds to ColorResourceIds. The other calls on the spotlight (duration 200L, DecelerateInterpolator(2.0f), target) stay as they are.

Other code already reads colours through ColorRes, ColorResources and CommonColors. Those are being unified under ColorResourceIds, so I use that class rather than one of the old holders. Any remaining uses of DrawableIds still need a look before anything depends on it going away. A check worth pinning down is that the plugin tutorial overlay renders with the background colour and matches the drawer tutorial.